The recommendation detail screen keeps its state and behaviour private: the loaded special, the collected flag, the header views, the paging counter, the list data and adapter, the share popup, the host activity and the collect action. Code outside the activity cannot read or update any of it. This blocks moving the screen's navigation, sharing, dialog, paging and collect handling into separate helpers. The wanted outcome is that outside code can reach this state and trigger the collect action, the same way the video detail, post detail and evaluating screens are being opened up.

Today RecomDetailActivity holds everything as private members. That includes `collected`, `special` and `sharePopup`, plus the header views, `page`, `dtEntities` and `adapter`, and it reaches the host through `mActivity`. The only way to start a collect is the private `collectSpecial2`, which takes a `SharePopupWindow.ShareCallbackListener`. Any helper that wants to drive the share popup, the paging or the collect flow from outside the activity is stuck.

I could widen the fields to package-private, or add instance getters. Instead I am adding public static accessors that take the activity as their first argument, because VideoDetailActivity, PostDetailActivity and EvaluatingFragment are getting the same treatment. That keeps the call style the same across screens. It also keeps the fields private: outside code has to go through a named accessor. Several accessors return the same `mActivity` under different names, one each for navigation, sharing, dialogs and the host. The names probably match specific callers, but the exact callers still need a look. `nextPage` increments `page` in place, so callers do not have to read it and write it back. Returning `Activity` means the file needs the `android.app.Activity` import.

The main edge case is timing. `special` and `sharePopup` are probably null until the data loads or the popup is first built, so callers have to handle null. A test should check that each setter and getter round-trips on `special`, `collected`, `page` and `sharePopup`. It should check that `nextPage` raises `page` by exactly one, and that the collect entry point hands its listener straight to `collectSpecial2`.